CalDAV servers that answer with a Digest challenge using SHA-256 or a session variant (MD5-sess, SHA-256-sess) currently cannot be logged into, because the authenticator always computes the digest response with plain MD5. The server rejects the credentials even though they are correct, so users of such servers cannot sync their calendars. The Digest response should follow the algorithm named in the challenge. That covers MD5, MD5-sess, SHA-256 and SHA-256-sess, with MD5 still used when no other algorithm applies.

Right now the Digest branch of DefaultCalDavAuthenticator builds HA1 from username, realm and password and HA2 from method and URI. It then builds the response, with or without the qop "auth" fields, and every step is a hard-coded Md5.md5Hex call. The challenge already carries an algorithm value, but nothing reads it. So a server offering SHA-256 receives an MD5 digest, and a -sess server receives an HA1 without the nonce and cnonce folded in. Both fail.

I'll pick one hash function up front from challenge.algorithm. If the name starts with "SHA-256", ignoring case, I use a SHA-256 function built on java.security.MessageDigest and hex-encode its output. Otherwise I keep Md5::md5Hex. Every later step then goes through the same function, so the qop and non-qop paths stay unchanged apart from which hash they call. Case-insensitive prefix and suffix checks cover both SHA-256 and SHA-256-sess, and an empty or unknown algorithm still falls back to MD5. For a -sess algorithm, HA1 becomes hash(HA1:nonce:cnonce), reusing the cnonce that the response already uses. I need to check that challenge.algorithm is a non-null String with a sensible default when the server sends no algorithm. I also need to check that the algorithm parameter echoed in the header matches what the server sent.

Tests should cover known-answer vectors for MD5 and SHA-256 with qop=auth. They should also include a -sess case, with a fixed cnonce if the random source can be injected, and a challenge with no algorithm, which must still produce the old MD5 result.